Several fragments and the session DAO carry needless boxing and unboxing when they convert numbers. Examples are Float.valueOf(...).intValue() wrapped around a preference read and Double.valueOf(x).doubleValue() on a plain division. Some dead locals and empty blocks are also left lying around. This code should be cleaned up so it reads plainly and lint stops flagging it. Computed values must stay exactly as they are.

In HomeTabFragment, testCalculation reads stride_length through AccessPreferences.get with a 0f default. It then wraps that result in Float.valueOf only to call intValue. The call already appears to return a boxed Float, because the same call is assigned straight to a double for weight. So I can call intValue on it directly. In the rounding helper, Double.valueOf((double) tmpVal / mul).doubleValue() boxes a double and unboxes it straight away. The plain division gives the same value. Neither edit changes behaviour. Truncation to int still happens, and calories still round to one decimal place while other types round to two.

The same stride idiom appears in GoalDisplayFragmentBase, SyncFragment and SessionDAO, so I fix it everywhere at once. Where Double.valueOf(...).longValue() or intValue() is used, I use a cast instead, because a cast truncates the same way. One case to watch is an unset preference: calling intValue on a Float that is null would throw. With a 0f default that probably can't happen, but it is worth checking in AccessPreferences. Any test should pin down the rounded outputs and the truncated stride, for example 72.6 becoming 72.